PracticeActivity's reload handler never runs. When a ReloadEvent is posted, the practice screen does not reload its workout, so the list keeps showing stale data. The header row at the top of the practice list should also use the same header item type as the rest of the app. The outcome wanted is a practice screen that refreshes whenever a reload is requested.

PracticeActivity marks `reload(ReloadEvent)` with `app.util.EventSubscribe`. The bus the app posts on is greenrobot's EventBus. For example, AppInitializer's receiver uses `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` and registers through `EventBus.getDefault()`. EventBus only finds methods that carry its own `@Subscribe`, so this handler is probably invisible to the bus and `load()` is never called on a reload. The fix is to switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. I am not writing an adapter for the custom annotation, because the other subscribers already use the library's annotation directly. I still need to check where PracticeActivity registers with the bus and that the `ThreadMode` import refers to greenrobot's enum.

The header row built in the training callback changes from `TrainingHeaderItem` to `TrainHeaderItem`. That class now exists as a plain holder of a `TableTraining`. The SugarAdapter holder for the header probably has to bind to `TrainHeaderItem` too, otherwise the row will not match a holder; that needs a look. A test should post a ReloadEvent to a registered PracticeActivity and confirm that `reloadEvent` gets set and `load()` runs on the main thread. It should also confirm that the first entry in `mData` is a `TrainHeaderItem` that wraps the matched training.